The subscription network calls, including the one that fetches a single subscription by id, no longer line up with the repository and data source they sit on. They refer to the repository class by an older name and reach the subscription service through field names that differ between classes. Their continuation parameter also uses an unclear type instead of the standard Kotlin coroutine continuation. These calls should build against the current repository and data source, and read consistently across the set.

Right now `SubscriptionByIdFetcher` stores a `SubscriptionsRepositoryImpl` and its `createCall` forwards the id and continuation to `repository.subscriptionDataSource.service.getSubscriptionById`. The continuation is typed with `n.o.e`, an unclear name. The sibling classes disagree on the service field. Most use `service`, but `WaterEmailSubscriptionCall` and `SubscriptionStatusCall` use `api`. The repository class has been renamed to singular `SubscriptionRepositoryImpl`, and the data source now exposes one `subscriptionsService` field. So I am moving every call class to the new class name, the one field name, and `kotlin.coroutines.Continuation` in one pass. I am not adding alias fields on the data source, because that would keep the `service`/`api` split alive.

`createCall` overrides `NetworkBoundResource`, so its parameter type has to match the base declaration exactly. That still needs a look, since the base is probably being switched to `Continuation` at the same time. The `n.k_2` type arguments and the `subscriptionsRepositoryImpl` constructor parameter name don't block compiling, so I leave them alone. A test should check that `createCall` passes the exact `subscriptionId` and continuation to `getSubscriptionById` and returns that call's result unchanged.